The external GPS monitor window's text display can throw a concurrent-modification error, or show a garbled list of recent messages. This happens when notifications arrive while the Swing thread is redrawing the recent-strings list. The display should stay stable and correct under steady incoming traffic, without exceptions or lost updates.

Right now pushString appends to lastTwentyStrings and trims it from the front while its size exceeds stringCount. Notifications call it from non-Swing threads. Meanwhile sendStringsToGUI queues a Runnable that clears textArea and iterates lastTwentyStrings with a for-each on the event thread. The existing comment even admits the list is read on the Swing thread while other threads add to it. Nothing coordinates the two, so the iterator can fail fast, or the list can be read half-trimmed.

I'll guard both the add-and-trim in pushString and the iteration in the Swing runnable with the list's own monitor. That keeps the add and the trim atomic as a pair. A synchronized-list wrapper alone wouldn't cover iteration, and it wouldn't make add-plus-trim atomic either. The loop only appends at most stringCount strings, so holding the lock during it is cheap. I'll keep read() outside the lock and update the comment. Any other access to lastTwentyStrings elsewhere in the class probably needs the same lock; I still need to check. A test should hammer pushString from several threads while sendStringsToGUI runs, and assert no exception occurs and the list size never exceeds stringCount.